In the video feed, going full screen on a video and then pressing back does not behave as it should. The first back press should only leave the full-screen player and keep the feed open. A second press should then close the feed. The video player options, such as the full-screen button, title and mute handling, should apply to the video that was actually tapped, not to some other row.

Right now `setContent` in `VideoPlayAdapter` applies everything to `mVideoPlayer`. Its own doc comment says that binding an older holder configures the newest created one. So an earlier row's full-screen button ends up wired to another player, and the inline title and back button are hidden on another player. The same goes for the `onEnterFullscreen` title and the `isIfCurrentIsFullscreen` check in `onPrepared`. As a result, full screen opens on the wrong player and back handling sees a confused state. The fix is to use each holder's own `mBinding.videoPlayer` everywhere `setContent` touches the player, including the builder target and the `resolveFullBtn` argument. Reassigning a shared field on every bind is the other option the code suggests, but it would still break whenever holders are recycled or bound out of order. The activity's back handling probably relies on the GSY manager leaving full screen before finishing; that still needs a look.

The feed test should press full screen on the row at pager position 2, so it is not necessarily the newest holder. It then sends one back key event and checks that no view with `StandardGSYVideoPlayer.FULLSCREEN_ID` remains and the activity is not finishing. A second back event should make `isFinishing` true.